When two requests run at the same time through BynTaoBaoGoodsUtils, and the same goes for the other goods, order and register helpers, the later request's callback replaces the earlier one. An earlier list or collect request still running then delivers its results to the wrong screen. Each request should report only to its own callback. The Context captured on the first getInstance call should still be the one used.

At present getInstance creates one shared BynTaoBaoGoodsUtils on the first call and returns that same object every time. The callback field sits on that shared object, and each list and collect method overwrites it. onSuccessCallback passes results to whatever callback holds at the moment the response comes back, so a slow earlier request ends up at the newer caller. Detail and similar requests already make an instance of their own, and that is why they avoid the problem. I could give every request method that same treatment, or key callbacks by request. The smaller fix is for getInstance to return a fresh instance every time, built from the stored instance's context. Callers keep the same API, the first-Context rule still holds, and each request's callback lives on its own object.

The static instance then only holds the Context, so the comments on it and on callback need rewording. The onSuccessCallback comment also needs updating. The sibling Pdd, Jd, generic, V3 and Yz helpers get the same change. Callers that expect getInstance to return the identical object probably need a look. A test should start two overlapping requests on separate getInstance results and check that each callback receives only its own response.